When a customer opens a recurring deposit with remarks such as "Fees + books", the saved remark comes back with the plus sign lost. Remarks and the other form fields should reach the bank exactly as typed, so that what the customer wrote is what gets recorded.

The presenter builds the RD_AC request body as form-style key=value pairs. It joins every value from rdReqParams as it stands. In a form-encoded body a raw "+" is decoded as a space, so "Fees + books" probably arrives with a space where the plus was. An "&" or "=" in a remark, nominee name or address would also split or break the pairs. Fixing only RMKS would leave NM_NAME, NM_ADR, GD_NAME and the rest open to the same fault, so I'm encoding every value through one shared helper in CommonUtils rather than escaping characters inline. The keys and the M_CD prefix are fixed ASCII and stay as they are. I still need to check what the helper does with null values and which charset it uses.

The test should drive a full RD opening with "Fees + books" in txtiedt_remarks, go through nominee and OTP confirmation, and then assert that the stored account's RMKS equals the exact string, plus sign included.